The fields on the video ad model don't describe what they hold. The one called landingUrl actually carries the replacement image URL. endCardUrl holds the close button image URL and clickUrl holds the more button image URL. The drawable called playIcon is drawn on the close button and closeIcon on the more button. Code that caches media and dresses the overlay buttons therefore reads as if it were mixing up images. Every field should be named for what it really contains, so the caching and button code is easy to follow and hard to wire wrongly. Behaviour must stay exactly the same.

The media caching here makes up to three fetches, each guarded by a non-empty URL check. cacheVideo runs off landingUrl. It puts the cached file's absolute path in imageUrl and a drawable in image; when the file isn't cached it fetches with a ThumbnailCallback. cacheSecondary runs off endCardUrl and puts its drawable in playIcon, falling back to a ButtonImageCallback. cacheTertiary runs off clickUrl and puts its drawable in closeIcon, falling back to an EndCardImageCallback. Following those fields into the rest of the player, CompanionShowCallback draws playIcon on the closeButton. The overlay code in InteractiveVideoAd draws closeIcon on the moreButton. None of this is broken, but the names say the opposite of what happens, so anyone touching it has to trace every field by hand.

The root cause is in the Ad model, not in this class. The fields are misnamed, and several gating flags are too: the more button is guarded by showCloseButton and the close button by showControls. Comments could explain the mapping, and a few already try to. But a comment beside a misleading name is weaker than a correct name, and the fields are public. I'd rather rename them at the source so every reader agrees. The new names are replaceImageUrl, replaceImagePath, closeButtonImageUrl, closeButtonImage, moreButtonImageUrl and moreButtonImage. In this class that is a pure substitution: the same conditions, the same cache directory "vcache", the same callbacks. Only the field identifiers change.

Everything else that touches these fields has to move with them. The Ad declarations and toVideoInfo need updating, as do CompanionShowCallback, the overlay methods, and ButtonImageCallback and EndCardImageCallback, which assign the loaded drawables. The ad-parsing code that fills the URLs probably needs the same treatment, as does VideoAdRequest, which receives the replace image URL. ThumbnailCallback probably writes the cached path and image on load and still needs a look so it targets the new path field. I'll leave the callback class names alone even though EndCardImageCallback now feeds the more button image; renaming those is a separate cleanup. isVideoCached is used for image files, which is a slightly odd name, but changing its semantics is out of scope.

The risk in a rename like this is swapping two names by accident. closeButtonImage and moreButtonImage have to follow the drawables to the button each one is actually applied to, not the button the old names suggested. A missed reference in a file I haven't updated would fail to compile, which is a help. Any reflection or serialization keyed by field name would not fail, so that still needs checking across the project.

A test should pin down that each of the three URLs leads to the right drawable field on the Ad. The replace image's cached path should land in the path field and its drawable in image. An empty or null URL should skip its fetch entirely. Both the cached and uncached branches are worth covering, and so is the end-to-end check that the close button shows the close button image and the more button shows the more button image.